The three-reel slot machine screen calls the renderer, colour and dialog APIs through names that say nothing, such as `a()`, `b`, `draw`, `drawRegion`, `drawText` and `show()`. The same shared game colour also appears under different names in different screens. This makes the reel drawing and tint code hard to read and check. The project is moving these APIs to descriptive names, and this screen must follow so that it still builds. It should keep drawing the background, reels, overlay, credit and win text, and keep opening the payout dialog exactly as it does now.

Right now ThreeSlotMachine draws its background and overlay through `renderer.draw`. It draws the sharp and blurred reel strips through `renderer.drawRegion` and the bet and win numbers through `renderer.drawText`. It packs colours by calling `tint.a()` and sets a highlight colour through `tint.a(r, g, b, a)`, which overloads the same unclear name. It starts from white via `Color.b.a()` and reads text colour from `CrazyCasinoGame.colors.a()`. When button 3 is pressed, or just before a win is collected, it opens the payout dialog or panel with `show()`. None of these names tell a reader what happens. The overloaded `a` is the worst case, because it both packs a colour and sets its components.

This is a project-wide rename and not a fix. The neighbouring screens I am touching in the same pass move the same way. `drawTexture` and `drawTextScaled` replace the old drawing calls, `Color.toFloatBits` and `Color.mul` replace the colour methods, and `cpy()` replaces the vector copy. The shared colour that other screens call `gameColors` or `backgroundColor` becomes `CrazyCasinoGame.clearColor`. So this class has to use the same names or it stops compiling. Here `draw` becomes `drawTexture` and `drawRegion` becomes `drawTextureFrame`, since it draws a sub-rectangle of the atlas. `drawText` becomes `drawTextScaled`, and every `a()` that yields a packed float becomes `toFloatBits()`. The setter becomes `set`, `Color.b` becomes `Color.WHITE`, and `colors` becomes `clearColor`. On the dialogs, `show()` becomes `slideIn()`, which names the animation the panel actually plays.

I considered adding thin descriptive wrappers next to the old names and switching callers one at a time. But the other screens are renamed in place, so two parallel APIs would only leave two ways to do the same thing. A straight rename keeps every argument list the same. That matters most in the atlas maths for clipped pieces: 15 cells per row of 82 pixels, the `getReelWeight() - shift` source offset, and the bottom-clip height `getReelWeight() - b`. None of those expressions change.

The edge cases lie in the tint handling. Nothing should change behaviour. The blur crossfade still writes `1.0F - blur` and `blur` into `tint.r` before packing into `alpha1` and `alpha2`. The highlight still dims red, green and blue by `0.3F * phase` at full alpha and only replaces the white default when `state != 0`. The win text still rounds `displayedWin + 0.5F` and skips drawing when the result is "0". I need to make sure `Color.WHITE` is the same constant that `Color.b` referred to, or the reel highlight default changes colour. Likewise `clearColor` must be the same field that `colors` pointed to, or the text colour shifts.

Other places still need a look. The renderer class must expose `drawTexture`, `drawTextureFrame` and `drawTextScaled` with the same parameter order: texture, position, source rectangle, packed colour. The payout dialog and panel types must have `slideIn()`. `SaladUtil.unpackColor` stays as it is. Any other slot machine variants that extend SlotMachine2 probably use the same old names and need the same treatment. `drawButtons` and `moveButtons` in the base class should be checked too.

A test should pin down that rendering is identical. With a fixed blur value and phase, the packed floats passed for `alpha1`, `alpha2` and the highlight should equal the values from before. The source rectangles for a clipped piece, for example index 17 mapping to (164, 82), should be unchanged. Pressing button 3 should still set `payoutDialog.variant` to the current mode and open the dialog. At the least, the project should build cleanly with no leftover references to the old names.